The push-notification switch in user settings saves the wrong value when a change is confirmed. The server keeps the old on/off state while the switch shows the new one, so the app and server disagree until the next reload. Turning notifications on also has no confirm button. Confirming should save the new state.

Right now `setSwitchStatus(open)` sends `open ? 0 : 1`. Here `open` is the switch state read when the dialog is confirmed, which is still the state before the flip. `UserSetRes` and `saveUserSettingRes` document `currentStat` 0 as on, so this sends the current state back unchanged. Meanwhile `SwitchSaveCallback` shows `!open` on success. I'll invert the mapping to `open ? 1 : 0` and fix the comment. I could instead pass `!open` from `SettingDialogCallback`, but `SwitchSaveCallback` also takes `open` and flips it. Keeping `open` meaning "state at confirmation" everywhere keeps the callbacks consistent.

The other callbacks move from `isChecked`/`setChecked` to `isToggleOn`/`setToggleOn`/`setToggleOff`. The "turn on" dialog also needs a positive button, or that path can never reach this method. On failure the switch stays as it was. A test should cover both directions. With the switch on, confirming sends `currentStat` 1 and the switch shows off. With it off, confirming sends 0 and it shows on. A reload through `PushSettingCallback` should then show the same state.